A location client can add listener registrations but has no way to remove one by its listener key. Callers have to build a raw request to the service, and the client's own registrations stay behind. One-shot current-location registrations also linger after the first location arrives. I want a keyed removal that can optionally tell the service too, and that reports false for a key that isn't registered.

Today `LocationClient` only exposes `requestLocationUpdatesInternal`, which hands off to a `LocationRequestExecutor`. Nothing on the client removes a registration. A test that wants to stop updates calls `requestSettings` on the service with a hand-built `RegistrationRequest`, so `client.registrations` is never cleared. The one-shot path in `CurrentLocationExecution` also leaves its registration in place once the source is completed.

I'll add a public method taking a `ListenerHolder.ListenerKey<?>`, an `enabled` flag and a `TaskCompletionSource<Boolean>`. It hands the work to a `RequestDispatcher`, `UploadStatsMapper.INSTANCE`, in the same style as the executor-based request path. That needs the `app.util.UploadStatsMapper` import. `ReportMetadataConverter.dispatch` calls straight back into this method, so I still need to check that `UploadStatsMapper`'s `dispatch` does the removal itself rather than looping back.

The intended behaviour is that the registration is always dropped locally, and with `enabled` the service drops it as well. An unknown or already-removed key completes the source with false rather than failing. `CurrentLocationExecution` should then drop its registration on the first location.

Tests should pin down:
- the source reports true and `registrations` ends up empty after removal;
- a later flush delivers nothing more to the listener;
- a second removal with the same key reports false;
- the one-shot fallback leaves no registration behind.